In WorkManagementController, one endpoint is meant to let clients report the result of a work order, but it does not. It reads the body as a work event and hands it to the event handler, so it does the same thing as handleEvent. A reported work order never reaches the work-order processing. The endpoint should accept a work order request and process that result.

Right now the handler parses commandParamJsonString as a CommonRequest<WorkEvent> and calls eventHandleCommand.handleEvent. A comment says it does this on purpose so it matches handleEvent. The result is a second copy of the event path. It drops fields that belong to a work order, such as workOrderId, workTaskId, workOrderSpecId and processResult, because WorkEvent has none of them. I could leave it as an alias and make clients call something else, but then the endpoint is useless. The controller already imports WorkOrderCommandImpl and has a workOrderCommandImpl field. So I parse the body with a TypeReference<CommonRequest<WorkOrder>>, call workOrderCommandImpl.reportWorkOrderResult, and remove the misleading comment. Serialising the response and setting the status stay the same.

reportWorkOrderResult is declared to throw Throwable, not ReflectiveOperationException. The catch chain after ComponentBusinessException still needs a look so that every failure becomes a JSON error response and nothing escapes. A test should post a work order JSON, check that reportWorkOrderResult gets the parsed WorkOrder fields, and check that handleEvent is not called.